The offer screen should list the three highest-paying offers in descending order. Today, when a better offer turns up, it overwrites a slot and the offer that was there is lost, so the ranking is wrong. The network reader also stays open if reading fails.

The parsing loop in BackgroundThreadGetOffer keeps a top-three table in the parallel arrays RevRate, Name, Link and Icon. For each offer it scans e from 0 to 2, and when rev > RevRate[e] (and dw != 1) it writes the offer straight into slot e. Nothing moves the displaced entry down. An offer that beats the current best erases it instead of pushing it to second place. Before writing slot e, I shift slots down from index 2 toward e+1, copying all four arrays together so name, link, icon and rate stay paired. The old entry in slot 2 falls off. When e is 2 the shift does nothing, which is what I want. I leave dw alone; it probably stops a second insertion for the same offer, but I still need to confirm that.

A test should feed offers in ascending rate order and check that all three survive in descending order with matching fields. Separately, readLine can throw after the stream opens and skip close(), so I switch to try-with-resources, as in the sibling tasks.